The page-mode reader's page-load callback has drifted from the rest of the paging code. It still uses the old page-item package, the old buffer callback interface, and old or unclear accessors on the reader fragment for its view and its offset table. Now that the surrounding reader code uses the current names, this callback needs to build against them again. Its behaviour must not change: it records loaded offsets, runs the completion task on the UI thread, and marks the page failed with a connection-error snackbar.

Today the callback implements ReaderParagraphBuffer.ResultCallback and imports LoadingPageItem from the paging models package. Other paging classes, such as PageModeReaderFragment and ReaderPageChangeListener, now import page items from the items package. The callback also reaches the fragment through three accessors. One is an unclearly named C(), used to decide whether to show a snackbar and where. The other two are getPageOffsets() and getContainerView(). Where the buffer's callback type or the fragment's accessors have been renamed, this file no longer lines up, so it has to follow.

I'm switching it to ReaderParagraphBuffer.InfoCallback and to the items-package LoadingPageItem. For snackbars and for posting the completion runnable I'll use the fragment's getView(). PrefaceAdListener already null-checks fragment.getView() and shows its snackbar there, so this matches. Offsets get appended through getPartOffsets(). I'm keeping the logic untouched. If the result comes back while the stored pageIndex still equals seekGeneration, the item is marked failed and a short snackbar is shown. A non-negative result is appended at position, and PageLoadedRunnable is posted only when onComplete is non-null. A negative result marks the item failed whatever the generation is and shows a long snackbar. Both snackbar paths still check the view for null first. The success-path post had no null guard before and still has none, so whether getView() can be null at that point deserves a look.

I need to confirm that the buffer's interface really is InfoCallback with the same method signatures, and that getPartOffsets() returns the same sparse-array-like structure. Tests should cover three cases. First, a non-negative value lands in the offsets at position and the runnable is posted only when a completion task exists. Second, a negative value marks the item failed and shows the long snackbar. Third, the generation-matched failure path marks the item failed and shows the short snackbar.